When a drug category loads with no data, the empty-state handling always uses the Western-medicine list (xiyaoList), even for the 中成药 and 中草药 tabs. The empty handling should go to the list of the category actually loaded, so each tab behaves correctly when it has no drugs.

In the post-execute path of DirectoryLoadTask, after refresh completion, a null or empty `drugs` result calls AppUtils.setAdapter with activity.xiyaoList regardless of `category`, then shows the "暂无数据！" toast. The comment even admits xiyaoList is passed for every category. So when 中成药 or 中草药 comes back empty, the adapter change lands on the wrong list, and the visible tab is probably left stale.

I'll branch on `category`, the same string the task already compares against. 中成药 maps to chengyaoList, 中草药 to caoyaoList, and anything else falls back to xiyaoList so the current behaviour for Western drugs stays as it is. The toast stays unconditional. I'll also correct the comment. A test should load each category with an empty or null result and check that setAdapter receives that category's list and that the toast still shows.